The Pony's third follow-up attack stops accelerating too early. It loses its forward push well before the move ends. The 105-degree turn also flags the pony as idle only very late, after it has already crossed frame 190. Both animations should feel continuous and responsive.

In the FOLLOWUP_3 state, the speed is pushed toward 2 along vX only while frame is below ATTACK_START_FRAME + 136. The follow-up then finishes when framePassed(ATTACK_START_FRAME + 161) fires. That leaves about 25 frames where the pony just coasts and slows down. I'll move the acceleration cutoff to ATTACK_START_FRAME + 160, so the drive lasts until right before the transition. The cutoff is a strict less-than, so the last driven frame stays before 161.

In TURN105, frame advances at Main.time * 1.4. idle becomes true only once frame exceeds 194. The unchanged check at frame >= 190 therefore runs before idle is ever set. That ordering is probably backwards, so I'll lower the idle threshold to 184, which lets input be accepted a little before the turn completes.

A test should check that FOLLOWUP_3 still gains speed at frame ATTACK_START_FRAME + 150. It should also check that idle is true during TURN105 by frame 190.